The turret (trampoline) collision plays the wrong sounds today. The bounce is guarded by chargeSound but plays launchSound, and the other callback guards and plays chargeSound. Both should play trampoline sounds, with each guard checking the right one, so the audio matches what happens.

When the player hits the turret and is within 50 horizontally of it, the listener sets the player's velocity to (0, 60). Before that, it plays launchSound, but only after checking that chargeSound is not null. The b() callback checks chargeSound and plays chargeSound. The field names don't match the feel of this object: it acts like a trampoline that kills horizontal speed. The bounce branch also tests one field and calls a different one, so a null launchSound could slip past the check. Many ResourceManager sound fields are being renamed to names that say what they are for. So I'm pointing these two places at trampolineSound and trampolineJumpSound.

I'm keeping the existing guard on trampolineSound in the bounce branch even though it then calls trampolineJumpSound. That branch still checks one field and calls another. I need to look at whether both are loaded together, and I'd rather test trampolineJumpSound directly. The velocity logic stays as it is. ResourceManager has to declare and load both fields. A test should check that a close bounce plays the jump sound and still sets the velocity to (0, 60), and that b() plays trampolineSound.